The movie detail response callback stores an integer it calls an episode index, but that value is actually the content id used to look up the saved set number. The misleading name invites misuse and confusion. Rename it so the code says what the value really is.

Today MoviceDetailResponseCallback takes an int in its constructor, keeps it in a final field named episodeIndex, and later passes String.valueOf(episodeIndex) together with detail.movieInfo.getType() to ImgDbHelper.getSetNumber to fill MoviceDetail.currentSetNumber. Because it is used as a lookup key alongside the content type, it identifies the movie content rather than an episode position. So "episodeIndex" is a misnomer. Anyone reading the callback might think it is zero- or one-based position data, or be tempted to pass an episode number, which would make the set-number query return the wrong row or an empty string.

I'm going with a pure rename, contentId, in the field, the constructor parameter and the getSetNumber call, and not changing the type or the query. Behaviour stays identical: the same int is converted to a string and looked up the same way, and the empty-string check on currentSetNumber is untouched. Callers pass the value positionally, so no other file needs editing, though I'll glance at the call site in MoviceDetail to confirm it already passes the content id.